OfferPresenter starts network calls when loading holidays and when accepting an offer, but nothing keeps hold of those subscriptions. If the user leaves the screen while a request is still running, the callbacks can still fire against a view that is gone, which risks crashes and leaks. Both requests should be tied to the presenter's lifecycle so they are cancelled along with it.

Right now loadHolidays and acceptOffer each build an RxJava 1 chain on so1Manager with subscribeOn io and observeOn the Android main thread, then subscribe with an anonymous rx.Subscriber. The returned Subscription is thrown away, so nothing can cancel it. When the presenter is detached mid-request, onNext, onError or onCompleted still runs and touches view, for example hiding the loading state. The presenter already refers to a nullable compositeDisposable, which is probably a subscription container that detach clears. I want to add each subscribe result to it rather than introduce new fields or manual unsubscribe calls, so the existing teardown covers both requests.

I use the safe call compositeDisposable?.add, so if the container is null, for instance before attach or after teardown has nulled it, the request never runs, because Kotlin does not evaluate the argument. It is skipped entirely, unlike today. I need to confirm that the container accepts RxJava 1 Subscriptions, a CompositeSubscription rather than an RxJava 2 CompositeDisposable, or this won't compile. A test should show that detaching during an in-flight getHolidays or acceptOfferQuad call means the view gets no further callbacks.